The profile screen's signature code is hard to follow because of its names. The cached user name field is called `userName2` with no `userName` beside it. The profile endpoint string is `url_1`. The local holding the typed signature is `sigNature`. The method that sends the update is `network2`, which also copies its `data` parameter into a local `url`. I want these named for what they hold and do, so the next person can read the submit path without tracing it. The rename must not change behaviour: trimming, the empty-signature skip, headers, and the request all stay exactly as they are.

In the activity, `onCreate` and `onResume` cache the stored user name into `userName2`. `submit()` trims the signature text into `sigNature` and resets the cursor, send icon, `firstClick` and keyboard. If the trimmed text is non-empty, it builds `RequestParams` with a `signature` body parameter and calls `network2(params, url_1)`. `network2` then assigns its `data` argument to a local `url` before adding the `clientVersion` header and the token read at send time. None of these names says what the thing is. The "2" on `userName2` suggests a sibling that does not exist, and `url_1` hides that it is the `user/me` profile address. That is the whole problem; there is no functional defect to chase.

I'll rename `userName2` to `userName`, `url_1` to `profileUrl`, `sigNature` to `newSignature`, and `network2` to `updateSignature`. I'll name that method's parameter `url` directly and drop the redundant local copy. I am deliberately not renaming `network()` itself or `result_signature`. `network()` is the fetch side and is called from `onResume`, and widening the rename there risks touching more call sites than this cleanup needs.

The edge cases are about preserving behaviour. The `length() > 0` check on the trimmed string must stay, so "   " still sends nothing and "  hi  " still sends "hi". The UI reset before the check must also stay, so it still happens even when nothing is sent. Before finishing, I need to check the rest of the project for other uses of `userName2`, `url_1` or `network2`. If anything else reads `url_1` from this class, for example, it will need updating too. `url_1` is package-visible, so that is worth a search. A test, if one is written, should pin down three things: an all-space signature issues no request; a padded signature posts the trimmed value to the `user/me` endpoint; and the request carries `clientVersion` and the token read at submit time.